The shift card binding and several other item bindings route their clicks through a hand-written `listeners.ClickHandler` helper. That helper duplicates the click callback the data binding tooling already provides for this app. Two ways of doing the same thing make the bindings inconsistent and leave an extra class to maintain. All these bindings should use the app's standard generated click callback. Each click must still reach the same handler with the same arguments, and the four shift card actions must stay wired exactly as they are today.

Today `ShiftItemBinding` implements `ClickHandler.Listener` and builds four `ClickHandler` instances in its constructor. Edit is id 3, status 4, close 1 and open 2. Every click lands in `onClick(int sourceId, View)`, which switches on the id and reads shift and handler at click time. A null handler makes the click a no-op, a null shift is passed on as is, and unknown ids do nothing. The generated `smart.com.glameraadmin.generated.callback.OnClickListener` does the same job with the same constructor shape (listener, source id). Its listener interface names the method `_internalCallbackOnClick` instead of `onClick`.

I'll implement the generated `OnClickListener.Listener` and construct the generated `OnClickListener` with the same four ids. I'll rename the override to `_internalCallbackOnClick` and leave the switch body untouched, so the dispatch semantics carry over exactly. I'll use the fully qualified name rather than an import, because a bare `OnClickListener` sits right next to `android.view.View.OnClickListener` and would read ambiguously. I still need to check how `mCallbackEdit` and its siblings are declared. If they are typed as `ClickHandler` rather than `View.OnClickListener`, those declarations have to change too. Once the import is gone, nothing here may still reference `ClickHandler`.

The same swap applies to the other item bindings that use `ClickHandler`: the avatar, package, offer, user role and booking rows. After they are migrated, `ClickHandler` is probably unused and can be deleted, but I'll search for remaining users first. A test should tap each of the four shift card targets and check that the matching handler method fires with the current shift. It should also confirm that a null handler does nothing and that a null shift is still forwarded.